The interface that every field and window implements is called `UiUtils`. It reads like a bag of static helpers, yet its own doc describes it as an interface element (field, window). Callers such as error types, call context and `isObjetAPCode` are misled about what they hold. It should be renamed to say what it is.

`WDChamp` is the base of fields and windows, and it implements `UiUtils` alongside `Noeud`. The interface only carries element methods like `_getNom()`, and its doc says it is an interface element. The "Utils" suffix suggests a utility class, which is wrong for a type used as a parameter, field and local variable type in `FocusError`, `ComponentError`, `FocusRunnable`, `WDAppelContexte`, `ActivityTransition`, and in the casts in `ObjectException`. I rename it to `UiElement` in the same package rather than adding a new interface and keeping the old one as an alias, because two names for one concept would keep the confusion alive.

This is a pure rename with no behaviour change. Every import, declaration, cast and `instanceof` has to follow, including `WDObjet.isObjetAPCode`. In `WDChamp` that means the import and the `implements` clause. Other implementors or generated code may still reference the old name and need a look. The existing `ErreursTest` anonymous implementation should still compile and still show that the focus is returned to the field.